Tapping an activity push notification should land the user on that activity's details, shown as the main content over the activities list, not on the list alone. The push payload should identify the activity by its real base id, as the locally scheduled activity reminders already do, such as "harbour-tour". Scheduling reminders for favourite activities should also be on by default in tests.

The push test currently builds its payload with "101" as both id and base_id. It only checks that the screen's texts include "Activities", "Harbour tour" and "Booking". That check is weak. It passes if the list and some leftover "Booking" text are both on screen, even when the details are not the visible content. The locally scheduled reminders carry "harbour-tour" as their baseId, so the push payload should use the same kind of base id. Otherwise the test exercises a payload shape the server probably never sends. I set base_id to "harbour-tour" and keep id as "101". After waiting for "Booking", I assert that the fragment in R.id.content_frame of main's supportFragmentManager is an ActivityDetailsFragment. I drop "Activities" from the expected texts, since the details now sit over the list and the tab title need not be visible.

In the shared AppTest reset I now set isScheduleFavoriteActivitiesEnabled to true instead of false, which probably matches the app's intended default. Because of that, ActivitiesFragmentTest no longer has to click R.id.switch_view before waiting for schedules. Clicking it would now turn scheduling off. Whether the navigation code resolves activities by base_id rather than id still needs a look.